Panels (the in-app HcActivity screens) cannot start real Android activities or implicit intents. startHCActivity assumes every intent names a panel class, so an implicit intent or a system activity fails. When a panel asks for a result, the result and the user's return never reach that panel. Panels should be able to launch real activities and receive their results.

Today startHCActivity calls Class.forName on intent.getComponent().getClassName() and casts the new instance to HcActivity. An implicit intent has no component, so this throws. A real Activity class gives a ClassCastException. Panels are ContextWrappers, not Activities, so they have no onActivityResult of their own. The only real Activity is the root HCBaseActivity, which is reachable through getInstance(). So the root has to launch the intent and then route onActivityResult back to the panel that asked. I store that panel in mResultPanel, call startActivityForResult, and forward the result to it. HCPanel needs a no-op onActivityResult that panels can override.

When the user comes back, the panel should also get onResume. I clear mResultPanel there so the next plain resume does not reach it again. A plain startActivity passes -1 as the request code. That is probably fine, since startActivityForResult with a negative code acts like startActivity. onResume still forwards to the panel and clears it, though.

A test should cover two cases. An implicit intent must not crash. A result with the right requestCode must reach only the panel that launched.